In the search provider, the parameter of `retrieveMediaAsync` is named `qu`. The name is cryptic and easy to confuse with the static `query` field it is assigned to. Rename it so readers can tell at a glance which value is the incoming one, and keep behaviour unchanged.

`retrieveMediaAsync` takes a parameter called `qu` and copies it into the static `query`. After that, the method and the background task read only the static field. An empty query returns without running the callback. The comment inside `doInBackground` makes a point of this: the task reads the static `query` when it runs, not the argument, so whichever query was set last is the one fetched. With the parameter named `qu`, that comment reads awkwardly, and the short name is easy to mistake for a typo of `query`. I'm renaming it to `newQuery`, which says plainly that it is the incoming value that replaces the stored one.

I'm not renaming the static field or shadowing it with a parameter called `query`. Shadowing would make `query = query` fail to compile, since the parameter is `final`, and the later reads would depend on which name wins. Along with the rename, the comment needs to refer to `newQuery` and be re-wrapped. Parameter names don't affect Java call sites, so callers stay as they are. Behaviour doesn't change, so nothing new needs testing. An existing search should still fetch the latest query.